The calendar adapter's field names contradict what the fields hold. The field documented as "the month before the current month" is called gridStart, and the field documented as "the number of weeks in the current month" is called daysInMonth. The grid-building code even needs an apologetic comment explaining that daysInMonth holds a week count. Anyone reading or changing the month-grid logic is likely to misuse these values. Please make the names say what they hold, so the grid-building code reads correctly without extra explanation. Behaviour must stay exactly the same.

When the adapter builds the grid for a month, it clones currentMonth into gridStart and moves that clone back one month. In January it wraps to December of the previous year. It then reads lastDayOfPrevMonth from that clone, works out prevMonthStartDay from the Sunday-based firstDayOfWeek, and clones it again into gridEnd, which steps through the cells. The field's own doc comment calls it "the month before the current month", and that is what it is: a calendar set to the previous month, not the first date on the grid. The actual first grid date lives in gridEnd once DAY_OF_MONTH is set to prevMonthStartDay + 1. Next to it, daysInMonth is assigned getActualMaximum(Calendar.WEEK_OF_MONTH), a count of week rows such as 5 or 6, and cellCount is that count times 7. The name says days, the comment says weeks, and the value is weeks.

The fix is to rename gridStart to prevMonth and daysInMonth to weeksInMonth. Once the names match, the comment that apologises for the week count can shrink to a plain note that this is the number of week rows. Changing the doc comments to fit the old names would keep a misleading identifier in every place it is used. Renaming is the honest option, and neither computation changes.

One risk is that gridStart is public, so code elsewhere in the project might read adapter.gridStart. I still need to search for outside uses and update them, or the build breaks. gridEnd is also public, and its name is a bit off, since it is really the date of the next cell. Its comment already says that, though, so I am leaving it alone to keep this change small. daysInMonth is private, so only this file is affected.

In the same file, the selected-cell code casts to TextView just to call setBackgroundColor. That method exists on View, so the cast adds nothing. I'll drop it while I'm here. The cast stays on the setTextColor call, which really needs it.

There is no new behaviour to test, so the goal is to pin down the old behaviour. Good cases are a January month, to exercise the wrap into December of the prior year, and a month starting mid-week. For each, check cellCount against weeks times 7, check the leading previous-month days (for example, a month starting on Wednesday after a 30-day month begins the grid on the 28th), and check that the weekday header cells keep their rotated order. Those results should be the same before and after the rename.